The player-store Kotlin extensions that read optional pieces of a player state (the current asset state, the asset, the playback session and the playback state) are written as Java-style getter functions. Call sites read awkwardly, such as `getCurrentAssetStateOrNull()?.getAssetOrNull()`. We want these exposed as idiomatic Kotlin properties and every consumer updated, so player code is consistent and easier to read.

In the follow-event renderer, the RECENTLY_FOLLOWED and UNFOLLOWED branches both decide the toast wording by calling `getPlayerState().getCurrentAssetStateOrNull()` and then `getAssetOrNull()?.isMovie()`. They fall back to false at each null step, so the show wording is used when there is no asset state or no asset. Nothing here is broken. The aim is to turn the kextensions accessors into extension properties, named `currentAssetStateOrNull` and `assetOrNull`. Because the names change, the imports change too, and each call drops its parentheses. The null-safe chain and the `?: false` fallbacks stay exactly as they are, so the movie/show decision should not change.

Because this is a rename across a shared package, every importer has to move at the same time, or the build breaks. That covers the seek analytics event, the Conviva renderer and the controls overlay renderer, along with other files that probably still need a look. Other accessors go the same way, such as `playbackSessionOrNull`, `playbackStateOrNull` and `assetMetadataForUi`, and `getNavigationState()` becomes `navigationState`. I keep each accessor's semantics the same and change only its form. The existing renderer tests should still pass unchanged. A useful test is to check that a movie asset produces the movie wording, and that a missing asset state, or a state whose asset is null, produces the show wording.